The notification-building code uses names that say nothing about what they hold. The object handed in with each notification, the reply intent, the sender's contact and profile in group chats, the two sound-preference flags, and the intermediate avatar bitmaps all carry throwaway names. This makes an already long method hard to follow and easy to misread when someone changes it. I want these locals and parameters to have names that say what they are, across the build, show and post paths and the helpers. Nothing about how notifications look, sound or behave should change.

The builder takes an untyped fourth argument called obj and casts it per notification type: to MsgNotification for the message type 19833893, to RecentCall for the missed-call type 19833899, and to ZangiContact for the contact-share case. showNotification and postNotification pass the same obj along and cast it again to get the chat id hash for the notification id. Inside the message case, the intent aimed at ReplyMessageBroadcastReceiver is called cr. It is the one that becomes the broadcast PendingIntent on SDK levels above M. In the group branch the sender lookup uses contactX and pp. getSoundUri reads two preferences into ms and gs. The avatar code and makeCircleBitmap go through bitmap1 and bitmap2.

None of this is a bug. It is a readability problem in a method long enough that cryptic names make a reader stop and trace each one back. I plan to rename them: obj becomes payload in all three signatures, since it is the per-type payload. cr becomes replyIntent. contactX and pp become senderContact and senderProfile, because they describe the last message's sender and not the conversation. ms and gs become messageSoundType and groupSoundType, after the preference keys they read. bitmap1 in makeCircleBitmap becomes scaled. In the missed-call case, mNotification becomes msgNotification, so the same kind of object has the same name in both cases.

I am keeping this to renames and not doing a deeper cleanup, such as splitting the switch into per-type methods or replacing the magic type numbers with constants. Those would change structure and would need far more verification. Renaming keeps every branch and every call the same. The only structural touch is in the contact-avatar fallback, where bitmap2 only exists to be assigned to bitmapImg. I assign the scaled result to bitmapImg directly and call the source avatar. That is the same two calls in the same order.

The main risk is name collisions. msgNotification already exists in the 19833893 case. Reusing it in 19833899 is fine only because each case body sits in its own brace block, so I need to confirm those braces really enclose both declarations. senderProfile must not clash with the Profile profile declared earlier in the message case, and senderContact must not clash with any contact local in that same scope. Both new names are distinct, but I will check that the compiler agrees. In getSoundUri the renamed flags keep their negated tests, so the custom resource is chosen when the preference is false, exactly as now. The javadoc comments talk about jid and RecentCall, not obj, so they stay accurate.

Nothing outside this file should need to change. These are private method parameters and locals, and Java callers are not affected by parameter names. I still want to search the project for any reflective or string-based reference, which is unlikely.

A test should pin down that behaviour is unchanged. Message notifications should still be keyed by the chat id's hashCode, and other types by their type value. The reply intent should still carry the hide-notification flag, the ACTION_SHOW_SMS action and the MsgNotification extra. A group sender with no contact and no profile should still show as "+" plus the id. The circular avatar should still come out at dpToPx(40) square with transparent corners.